The parameter names on our view model request methods no longer match the fields the server API expects. For example, the room-clear submit takes `roomId` when the endpoint wants the record's `id`. That misleads callers about which value to pass. The names should follow the API's own field names.

`sumbitRoomClear(int roomId)` in `RentOrderOutViewModel` hands its argument straight to `getCommonServer().sumbitRoomClear(...)`. It posts true only on code 200, the same rule as checkOut. The name `roomId` suggests a room's identifier, but the server field it fills is probably just `id`, the record being cleared. Someone reading the signature could pass the wrong number. The same drift shows up in other view models (`pay_code`, `money`, `bank_name`, `card_no` and so on), so I'm bringing all of them in line with the API field names.

Here this is only a rename to `id`. The type stays `int`, the call order stays the same, and the success handling is untouched. Java binds arguments by position, so callers compile unchanged. I still need to check the service interface declaration and each call site to confirm they really pass the record id and not a room id. Otherwise the rename just relabels a bug. A test should confirm the value given is the one forwarded to the service, and that the LiveData is true only for code 200.